The race code is hard to follow because three of its central classes are named for things they are not. The physics base class that RacingCar extends is called SharedSecretSession. The screen that holds race state (the selected car, the flash and hold flags, the score, the intro sub-state and the start lights) is called SlotGameScreen. The menu and career screen that also holds the power-up duration table is called EffectTable. Each class should carry a name that says what it is, everywhere it is used, including the tests. Game behaviour must not change.

RacingCar holds the driving physics, six health sections and one held item, but its parent is SharedSecretSession. Nothing in RacingCar treats that parent as a session or a secret. It is the body that collisions act on. onExchanged takes one as the other party to a hit. A plain instance kept in collisionChecker is what hazards pass in, so only real cars get the attacker's friction and boost scaling. Anyone reading onExchanged has to translate the name before the logic makes sense. RigidBody says what the class is for.

SlotGameScreen has the same problem. From RacingCar it is reached for textLength, which is the player's chosen car and is used to pick the engine sound load and to avoid that index when rolling a random one. It is also reached for the holding flag that slow effects force false, for flashScreen during item 6, and for isMenuOpen, which gates the countdown and roadblock. Other code and the tests use its score, bonusActive, currentState2 and the intro and lights fields. None of that is a slot game, so I am renaming it RaceScreen. EffectTable extends GameState and runs the main menu, track and event selection, career purchases and record-store saves. It also happens to own durations, which getPowerupDuration indexes by itemType and RaceTrack.lastWeaponIndex. The class as a whole is the menu screen, so it becomes MenuScreen.

I could leave the old classes in place as thin aliases, or only add explanatory comments. Aliases would leave two names for every concept, and static fields accessed through a subclass alias are easy to get wrong. Comments would not help at the many call sites. A plain rename with every reference updated is mechanical, the compiler checks it, and it leaves one name per concept. I am not moving durations out of MenuScreen in this pass, and I am keeping field names such as textLength and reelStops as they are, so the change stays a pure rename.

Some edge cases need care. The tests reach fields reflectively by string, for example "messageText", "reelStops", "charPos", "menuIndex", "eventListOpen" and "startRace". The compiler checks the class literals but not those strings, so every field name has to stay exactly as it is. onExchanged compares from.getClass() to this.getClass(). That comparison does not depend on names, so hazards passing collisionChecker still skip the friction and boost scaling. Comments that mention the old names, such as the one about holding in update and the one about collisionChecker in onExchanged, need updating so they do not point at classes that no longer exist. The asset names built with "play" plus an index are strings unrelated to class names and stay untouched. I should still check whether any record-store name or saved data is derived from a class name, though it probably is not.

Beyond RacingCar, this touches the base class file itself, the race screen file and the menu file (renamed and moved). RaceTrack and Main probably reference these classes too and need a look. So do the test helpers: RaceHelp's screenInt, leave, mainMenu, quickRace and awaitIntro, and RaceTest's intro checks, which also calls MenuScreen.getTargetScore. Doc comments in the helpers that name EffectTable should follow.

For tests, behaviour must be identical, so the existing race flow is the check. A quick race on track 0, event 0 should reach the intro with currentState2 at 0. The intro message should contain the target score. The camera should settle on the player's car, and the lights should come on one by one while the cars wait. The menu navigation by menuIndex, trackIndex and eventIndex should still work through reflection on the renamed class. If those pass, the rename has not disturbed state wiring or the reflective field lookups.